In the feedback screen, the task id read from the launching intent is set up with an inline lambda. Every other lazily loaded field there uses a small factory object. The task id should follow the same style, and the submitted feedback report should still carry the right task id.

Right now `commentOptions` in `FeedbackActivity` is `lazy { intent.getIntExtra("taskId", -1) }`, so it is a typed `Lazy<Int>` that defaults to -1 when the extra is absent. Its neighbours `commentTypes` and `typeLabels` are built as `lazy(SomeFactory(this, 0))`. I want the task id to use the same factory pattern, with a dedicated factory class constructed with the activity and an index of 1. What that index selects is unclear from this file, so I'll check the factory before relying on it. The factory should probably keep the "taskId" key and the -1 default so behaviour doesn't drift.

Once the lazy is built through the factory, its value is probably no longer typed as `Int`. `SubmitFeedbackCoroutine` passes `activity.commentOptions.value` straight into `report(taskId = ...)`, so that call needs an explicit cast to `Int`. A test should pin down that the report receives the intent's task id, and -1 when the extra is missing, without a cast failure.